The deposit screens still load channel logos and QR codes through a standalone loadImage(view, url) helper, even though the shared image-loading API now works as an extension on ImageView. Call sites across the deposit module need to move to the current form so the module compiles and stays consistent.

In this fragment, setupRecyclerView passes binding!!.ivLogo and selectedChannel?.selectedImageUrl to a free-standing loadImage function. The same pattern shows up in the RMB and virtual deposit adapters and in the C2C third-party order fragment's QR code. The image helper is now used as an ImageView extension, so every caller should switch to view.loadImage(url). I could keep a two-argument wrapper, but the other call sites are moving to the receiver form, and a thin shim would only keep two spellings alive. The URL can still be null, so the extension presumably takes a nullable string. I should check that before relying on it.

The change here is one line. The rest of the module needs the same rewrite. In ChooseRmbDepositAdapter, holder.getView needs an explicit ImageView type argument, because the receiver gives no type to infer. Inside an ImageView apply block, the call becomes loadImage(qrUrl). A compile of the deposit module, plus a quick visual check that the logos still appear, should cover it.